Every time the plugin is registered again, for example after a hot restart or when a new engine attaches, another scan-results receiver is registered on the app context and the old ones are never released. Receivers pile up, old delegates stay alive, and scan results are delivered several times. Only the current registration should receive scan results.

Right now, the static registration method builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and calls registerReceiver on registrar.context() with the new delegate's networkReceiver. Nothing ever unregisters it. Each new registration brings a fresh WifiDelegate, so every earlier receiver stays attached to the context. It keeps its delegate alive, and every scan broadcast fans out to all of them. I'll keep a static reference to the last receiver registered. On the next registration I unregister that one before I register the new delegate's receiver, and then I store the new one. A static field works because registration is itself static and there is no plugin instance that lasts between calls.

One risk: unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered. That could happen if the context changed, or if something else already unregistered it. I should check whether registrar.context() is the same context on each call, probably the application context. A test should register the plugin twice, fire one scan-results broadcast, and check that only the newest receiver handles it.